When fetching the motto fails, for example because the network is down, the motto screen stays silent and the user cannot tell anything went wrong. The screen should tell the user that a network error occurred, so they know to check their connection.

In MottoViewModel, the fetch starts once, when the ViewModel is created, and runs through a Retrofit callback. A successful response fills _mottoData. onFailure has an empty body, so the Throwable is dropped. The activity observes the motto data, which never changes on failure, and nothing else that carries the error, so the UI has no way to learn about the error.

I'll add a second LiveData holding the Throwable. onFailure sets it, and a read-only getter exposes it, in the same way getMottoData exposes _mottoData. MottoActivity then observes it and shows a toast saying the network is unavailable. I'm keeping the error out of the motto LiveData itself, because a nullable Motto or a wrapper type would force changes in every existing observer.

One edge case: on rotation the ViewModel survives, the activity re-subscribes, and the stored error is delivered again, so the toast reappears. That's probably acceptable for now. A test should check that a failed call posts the Throwable to the error LiveData and leaves the motto data unset.